Unspecified font sizes in the text-style defaulting code are built by hand, packing the sp unit marker and the float bits of 14 into a long. That duplicates the unit encoding and is hard to read. The default should be expressed through the shared sp-construction helper, with the resulting value unchanged.

In resolveDefaults (L), a fontSize of 0L means "unspecified". The code then substitutes 4294967296L ORed with the raw float bits of 14.0F. That is the packed text-unit encoding: the sp type flag sits in the high word and the value sits in the low 32 bits. Callers elsewhere probably build sp sizes with N2.x_2.B, and keeping a private copy of the bit layout invites drift if the encoding changes. I'll call N2.x_2.B(14) instead. I'm assuming that helper takes an int and produces the same packed sp value; I still need to confirm it converts to float and sets the same unit bits.

The same cleanup is happening elsewhere: hand-rolled offset packing is giving way to g0.c_2.pack. The colour, weight and alignment defaults stay as they are. A test should check that a style with fontSize 0L resolves to exactly the same long as before (14 sp), and that an explicit fontSize passes through untouched.